The dialog library's alert dialog and message builder classes carry opaque names, u_2 and v_2. Every screen that holds or builds a dialog has to reference them, including the privacy settings activity, and that makes the code hard to read. They should get descriptive names that say what each class is.

PrivacySettingsActivity keeps a dialog field typed as u_2 and imports it from com.torviria.widget.dialog. That class is the dialog that AlertDialogBuilder and its kin create, a thin subclass of AlertDialogHost. Nothing about the name says so. Its sibling v_2 is the message builder. The short method names like r, m, F and L stay as they are. I am limiting this to the type names, which hurt readability the most at every call site.

I am renaming u_2 to VAlertDialog, which matches the V prefix of VToolbar and the other widgets. I am renaming v_2 to MessageDialogBuilder. In this activity only the import and the field type change, and the behavior stays the same. The rename has to reach every reference: AlertDialogBuilder's mDialog field, the return type of L(), PermissionActivity, SettingOverseaActivity, and the cast in PrivacyAgreementFragment. Whatever else still names the old classes needs a search. A clean compile is the main check. A quick smoke test that each dialog still shows would confirm that nothing else shifted.